The base stroke width for plot lines and tics is hard-coded as 1.0 (times the density scale) separately in the tic, grid and graph painting code. Changing the line thickness means editing several files and risks them drifting apart. One shared value should set it everywhere.

Right now MinorTic builds its _ticPaint with a stroke width of 1.0f times ScientificPlotterApplication.DENSITY_SCALE. The same literal sits in PlotGraph's layer paint and in MinorGrid's mesh paint. Nothing ties these together, so they only match by coincidence. I want a single STROKE_WIDTH constant on PlotView that all three multiply by DENSITY_SCALE. That keeps per-density scaling where it is and gives one place to tune the base width. In MinorTic this means importing PlotView and swapping the literal, and I make the same swap in PlotGraph and MinorGrid.

MinorGrid immediately calls resetStrokeWidth, which the MajorGrid subclass overrides. Its starting width is therefore a placeholder, and whether those overrides should also derive from STROKE_WIDTH still needs a look. If STROKE_WIDTH stays 1.0f, the rendered widths don't change. A test should check that the tic paint's stroke width equals PlotView.STROKE_WIDTH times DENSITY_SCALE.